The helper that builds each GraphQL enum's entry list from values() is called CoroutineResultUnwrapper. It has nothing to do with coroutines or results, so readers are misled about what the enums depend on. Give it an accurate name and update every enum that uses it.

Right now VmState initialises its $ENTRIES field by calling CoroutineResultUnwrapper.enumEntries(values()). The class doc says it only builds an enum's entry list from values(), so the name is simply wrong. The enumEntries signature and behaviour are fine, so I am renaming the class, not rewriting or wrapping it. I am not adding a forwarding alias under the old name either, because a misleading name that stays around just gets used again. The new name is EnumEntriesKt, which says what the class does. Its private constructor has to be renamed along with it.

Every caller needs its import and call site updated. That covers VmState and its siblings: SensorType, the temperature enums, the array and container enums, and the notification and plugin enums that set $ENTRIES in a static block. I should search the project for any other references to the old name. A test should check that $ENTRIES still follows declaration order, with UNKNOWN__ last, because safeValueOf relies on that order.